The dashboard content and callback classes return an unclear internal value, U3.n_2.a, where Kotlin expects Unit. The intent is hard to read, and it ties these classes to an opaque type. They should return the standard Kotlin Unit so they read clearly and interoperate predictably.

DeliveryActionContent implements h4.e_2. Its invoke method computes updatedFlags with p0.d_2.R(changedFlags | 1) and forwards the captured visible, title, onConfirm, onDismiss and body to DeliveryDialogs.DeliveryActionDialog. It then returns U3.n_2.a. The meaning of that value is unclear from the name alone; from how it is used, it is probably the Unit singleton. Anyone reading the method has to guess that, and code that compares the result against kotlin.Unit could behave differently if the two are not the same object.

My plan is to import kotlin.Unit and return Unit.INSTANCE, which states the intent and uses the type Kotlin callers expect. I'll do the same across the sibling dashboard classes: LabelContent, ToggleAction, DigitCacheWriter, the list-item renderers, and StatusBadgeContent and OcrResultHandler, which cache the value in a local unit variable. That way no U3.n_2.a references remain. The dialog call and flag handling stay as they are. A test should check that invoking DeliveryActionContent still calls the dialog with the captured arguments and returns kotlin.Unit.INSTANCE.